The mobile recharge screen still relies on its own input helper and a custom REST client stack (interceptors, a cipher-style header object, a request entity type) for the PayU receipt download. The rest of the app has moved to shared input-validation and UI helpers and to Spring's RestTemplate, and the auth-header builder now hands back standard HTTP headers. This screen needs to follow suit, so it builds against the current helpers and downloads receipts the same way as other screens. Mobile number and amount validation, the amount formatter and OTP keyboard dismissal must behave as before.

Today the fragment uses InputUtils in five places. It attaches a decimal formatter to amountInput in setup. It hides the keyboard with the OTP field passed in when the OTP is empty or shorter than six digits. It validates the mobile number and amount in showConfirmation. For the receipt download it encrypts the account-details JSON with CryptoHelper, builds a RestClient, and registers three interceptors on it: JsonConverter, HeaderInterceptor and ByteArrayCodec. It then takes a PlainCipher from AuthHeaderBuilder.buildAuthRequest, wraps the encrypted string in a RequestEntity, and calls restClient.post for a byte array. Finally it turns receiptResponse.getData() into downloadResult.

The need comes from the wider move to shared helpers and Spring's HTTP client. The validation and formatting calls now belong to InputValidator, with the same arguments as before. Keyboard hiding sits on UiHelper and takes only the context, so I drop the otpInput argument. I should still confirm that UiHelper.hideKeyboard(ctx) hides the keyboard for whatever view has focus, which at that point should be the OTP field. AuthHeaderBuilder.buildAuthRequest probably returns HttpHeaders now, so the RequestEntity/PlainCipher pairing no longer fits.

For the request I use RestTemplate with HttpEntity carrying the encrypted string and those headers, and call postForEntity for byte[]. I could try to port the interceptor chain, but it would only rebuild a conversion layer that RestTemplate already handles through message converters. I register StringHttpMessageConverter and ByteArrayHttpMessageConverter, which cover the string body going out and the byte array coming back. RestTemplate's defaults probably include both already, so the extra registrations just append, which seems harmless. To avoid touching the code that reads the result, I wrap the ResponseEntity in ByteResponse. That way receiptResponse.getData() and the downloadResult conversion stay as they are. I still need to check that ByteResponse has a constructor taking a ResponseEntity and that getData returns its body.

There are edge cases. postForEntity throws on non-2xx statuses and on I/O failures instead of returning a response, so I have to check how the surrounding try handles that. Only a JSONException catch is visible at this point, and an unhandled RestClientException must not crash the background task. An empty body would also leave getData null, and new String on null fails, so that path needs a look. The URL, the "downloadMobilePayuReceipt" service name and the encryption key derivation stay exactly as they are. Other callers of buildAuthRequest and of the old helpers in other fragments have to move in step, and the now-unused client classes may be removable once nothing references them.

Tests should pin down a few things. The receipt request posts the encrypted string as the body, to the same endpoint, with the headers from buildAuthRequest. A byte response becomes downloadResult unchanged. showConfirmation returns early when either InputValidator check fails. The OTP error messages for an empty and a short entry still appear, with the keyboard dismissed. A mock RestTemplate or server returning bytes, plus one returning an error status, covers the download path.